Several composables still get the screen density and the standard height and size modifiers through opaque fields: `d0_2.h` stands for the density local, `J0_2.b` for a full-height modifier and `J0_2.c` for a full-size modifier. Readers cannot tell what these values are without tracing them, and reviews of layout code suffer. Each use should be replaced by the public, self-describing Compose API with the same meaning: the LocalDensity composition local, fill-max-height at fraction 1 and fill-max-size at fraction 1. Behaviour must not change.

In this detail content lambda, the clipped bar's width comes from the animated fraction in `first` times `maxHeight`, converted with `pxToDp`. The density for that conversion is read by consuming `d0_2.h`. The bar's modifier is `SizeJvm.width(companion2, height)` chained with `J0_2.b`, then clipped to `DetailShapes.clipShape` and given a background. Both field names are unclear, so a reader cannot see that one is the density local and the other a full-height fill.

I plan to consume `CompositionLocalsKt.getLocalDensity()` directly and chain `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)` in place of `J0_2.b`. I keep everything else as it is: the width, the clip, the background colour resource and the box measure policy. The `J0_2` and `d0_2` imports then become unused and come out. I could instead add well-named aliases for those fields. Calling the public API is simpler, though, and matches how the neighbouring code already uses `BoxKt`, `ClipKt` and `RectangleShapeKt` by full name. The equivalence rests on `J0_2.b` being fillMaxHeight(1f) and `d0_2.h` being LocalDensity; I should confirm that before relying on it.

The same substitution applies in the other composables: swipe-to-delete, the report overlay, the image-search bottom sheet and the refresh indicator. Where `J0_2.c` is used, the replacement is `fillMaxSize(Modifier.Companion, 1.0F)`, so those local variables widen from `J_2` to `Modifier`. A test should pin the bar's laid-out size. With fraction 0.5 and `maxHeight` 800, the width should match `pxToDp(400)` under the current density, and the height should fill the parent. A density change should still be reflected.